The statement builder still uses the old tokenizer and token classes. Since the tokenizer was rewritten, this builder no longer fits the parser around it, and it needs to work with the new token model again.

Name rewriting must behave as before. Qualifiers are stripped, quoted names are left as written, and numeric ORDER BY keys are only stripped. An unknown table qualifier must raise a real "No such table" parser error, not a bare formatted message. View statements should now keep their names as written.

Callers also need a way to get a column's default alias from its name: the trimmed part after the last dot.

Right now the builder reads statements through `nextToken`, `lookahead`, `isEnd` and `createError`, and holds words as `Literal` with a `value` field and a `ValueType`. The new tokenizer offers `next`, `peek`, `atEnd` and `error`. Its `Token` carries `text`, `type` (a `TokenType`) and `quoted`. Other types have moved as well:
- SELECT is now parsed by `SelectQuery2`.
- COMMIT and the fallback path go through `UserStatement`.
- Criteria nodes are `CompoundCondition` and `Comparison`.
- Result columns are `ColumnDef`.
- A join's table is `table`, with its token in `tableToken`.

I could put a thin adapter in front of the new tokenizer that keeps the old names. That would leave two vocabularies for one thing, and the other statement parsers already speak the new one. So I move this file over directly and keep its logic as it is.

One real fault turns up along the way. Both `resolveName` and `normalizeColumn` currently do `throw Messages.format(...)` for an unknown table, which throws the result of a formatting call. It should throw `Messages.exception("Parser", ...)`, so callers get a proper parser error carrying the "No such table [{0}]." text.

The unrecognized-keyword path keeps its order. It sets `StatementType.UNKNOWN` first and then throws `query.error(...)` with `word.text`, so the catch block still records UNKNOWN. The empty-statement paths keep the "Empty statement." message.

A few tokenizer details matter for behaviour:
- `skipWhitespace` is now a no-op, because whitespace and comments are never tokens. Calling it stays harmless.
- `peek` returns `Token.EMPTY` past the end, so the multi-statement loop still calls `skipSeparator` only when the lookahead is empty.
- That loop now ends on `atEnd`, which is true once no token remains after the current index.

In `resolveName`, a value of "." still splits into no parts and comes back unchanged. An empty qualifier such as ".Id" still skips the table check. Quoted tokens return their `text` untouched.

The numeric sort-key shortcut now tests `TokenType.Number`. That probably still fires, since the tokenizer tags numbers with that type.

`ViewStatement` drops out of the set of statements whose names are normalized. From now on only SELECT, UPDATE, DELETE and a CACHE wrapping a SELECT are rewritten, and the `suppressRewrite` checks stay as they are.

For the default alias I add a public static `sanitize(name)`. It trims the name and then applies `stripQualifier`, so " t.col " gives "col". Column-building code elsewhere can then derive an alias the same way the normalizer strips names, instead of repeating that logic. `sanitize` assumes a non-null name, and I still need to check that callers never pass null.

The `asCommit` and `asSelect` accessors must cast to the new classes. Otherwise they would quietly return null for every statement. I still need to look through the rest of the project for callers that use the old return types.

`TableBoundQuery.parseTable` now stores the table in `tableName`, and `getTable` in the other class returns that field. So any code here that reads a table off a statement should go through that field, not the schema.

Tests should pin down the following:
- "SELECT t.a FROM t" parses as SELECT, and the qualifier is stripped from `a`.
- A qualifier naming a missing table raises a parser exception with the "No such table" message.
- A quoted qualified name is left as written.
- "ORDER BY 2" survives unchanged.
- "COMMIT" yields the COMMIT type, and `asCommit` returns non-null.
- An unknown keyword produces UNKNOWN and a message containing the keyword text.
- Empty input reports "Empty statement."
- Two statements separated by ';' both land in the list.
- `sanitize` handles dotted, undotted and padded names.